Every preset test class has to opt into a special worker-sleep clock shadow, only because the preset playback service polls the zone's pairing once a second on a worker thread. Preset tests should run on the default Robolectric setup, without that per-class workaround.

Today IHeartRadioPresetTest carries @Config(shadows = ShadowWorkerSleepSystemClock.class), and a comment explains that the playback service polls the zone's pairing once a second on a worker thread. The same annotation and comment sit on the Qobuz, KKBOX, Amazon, Pandora, SoundMachine, MediaBrowser and generic PresetPlaybackTest classes. The shadow probably exists so that the one-second sleeps in that polling loop do not stall or slow these tests. The cost is that any new preset test has to remember the annotation, or it may misbehave.

The real fix belongs in the playback service's pairing wait, or in how tests are configured globally, in files beyond this one. That part still needs a look. Once that is in place, I drop the annotation, its comment, and the now-unused Config and ShadowWorkerSleepSystemClock imports from each preset test, rather than keeping copies of a workaround that no longer guards anything. I also need to check whether any other test still uses ShadowWorkerSleepSystemClock before deciding whether it can go. The tests themselves should still pin down the user-facing behaviour. Here that means that after another station takes over, tapping the iHeartRadio preset card streams the station to the speaker again, without hanging on the pairing poll.